On the complaint form in Help, pressing Send does nothing, so a rider who picks a problem and types a description has no way to submit it. Send should open the mail app with the complaint addressed to the right people for that problem, a subject naming the problem, and the typed text as the body.

The complaint form already shows the chosen problem as its toolbar title, but nothing listens to the `sendForm` button. `SendReportClickListener` already builds recipients, subject and body and starts a mail intent. However, it takes a `ReportData` with `recipients` and reads `settingsService` and `arguments` off the fragment, which probably do not match what `OrderComplainFragment` has. Rather than write a second mailer, I will adapt the listener. It should take the `HelpItem` and switch on its `category`. It should read the settings through `presenter` and the bundle through `getArguments()`. The fragment then wires Send to it with `viewModel2.orderId` and the single item in `itemsLiveData`.

The subject includes the client's phone, read from the arguments. `HelpObserver` creates the form without arguments, so it has to pass `clientPhone` as "phone"; a missing bundle just gives a null phone. I am also renaming the text field in the binding to `orderComplainForm`.

The test types a description and taps Send. It checks for an ACTION_SENDTO intent whose decoded URI lists the support address and then the firm's address (a problem for both), with a subject beginning "Complaint: " plus the problem title and " | ", and a body equal to the typed text. It avoids pinning the phone part.